The Problem model no longer lines up with the Realm layer the rest of the app now uses. Its proxy class implements the interface from the app's storage package, and the Quiz and PriceRule models have already moved over, but Problem still uses the old io.realm list type and proxy interface. Its realmSet$ overrides no longer match, which probably breaks the build. Problem should follow the same contract as the other models.

Right now Problem imports RealmList from io.realm and implements in_avanti_studentcompanion_models_ProblemRealmProxyInterface. Its list setters (realmSet$answer, realmSet$options, realmSet$concepts, realmSet$solutions, realmSet$recommendedVideos) take typed lists such as RealmList<Option> or RealmList<String>. The proxy, in_avanti_studentcompanion_models_ProblemRealmProxy, extends Problem and now implements n_2 from n.c.o1 and a1 from the storage package. So Problem has to implement a1 as well, and its @Override setters have to match a1's signatures. Going by how Quiz and PriceRule were changed, those signatures probably take a raw RealmList from app.storage.realm, so I switch the import and the interface and drop the generic parameters from the setters. The assignments into the generic fields will raise unchecked warnings at most.

I keep the io.realm.RealmObject and RealmObjectProxy imports, since the neighbouring models still extend RealmObject. Quiz dropped RealmObjectProxy in favour of n_2, though, so I need to check whether Problem still uses that import or should follow Quiz. The field declarations and getters that name RealmList will now resolve to the new type, and I need to confirm they compile against a1's getters. A test should pin down that the proxy builds, that each realmSet$ and realmGet$ pair round-trips its list, and that Gson still fills answer, options and the other lists.